The stub server lives in a generic `stubs.server` package and makes callers chain two steps, starting it and then pointing the app's traffic at it through a proxy. It should live under the project's own package, and tests should get a proxied server in one call. That keeps test setup short and hard to get wrong.

Right now the AppStart test imports `StubServer` from `stubs.server`. It starts the server on port 0 with `StubServer.start(0)` and passes the result into `StubServer.useProxy`. Every caller has to know that these two calls must be chained, and in which order, before the Robolectric application comes up. The package name also doesn't fit the project's `com.belnomex` namespace. I'm moving the class to `com.belnomex.stubserver` and adding `StubServer.startWithProxy(int)`, which does both steps. I'm keeping the separate `start` and `useProxy` rather than removing them, since other tests probably still need a server without a proxy. Port 0 should keep meaning "pick a free port".

Other parts of the project have to follow. The class file moves to the new package, and every other importer of `stubs.server.StubServer` probably needs updating, along with any build configuration that names the old path. A test should check that `startWithProxy(0)` gives a bound server and that requests from the app go through it, the same as the old pair of calls did.